In the in-app web page screen, the share actions are dead. When a page asks to share to the WeChat timeline, to a WeChat friend or to Weibo, nothing happens, because the share handlers are empty. Users tap share and get no sheet, no message and no error. These three targets should hand the page's share data to the existing sharing flow, as sharing from the rest of the app does. The screen's logging and the nullable marker on its creation hook also use unclear names, and should read plainly like the other activities that are being tidied the same way.

Today `WebViewActivity` parses the page's scheme calls in `handleScheme` and the init info in `updateLikeState`. It logs through the unclearly named `f_2.a` and `f_2.b`, and its `oncreate` parameter carries an annotation named `y_2`. The three private methods `shareToTimeline`, `shareToFriend` and `shareToWeibo` each take a `ShareEntity` and have empty bodies. Whatever path reaches them, the share request is silently dropped. That is the user-visible bug. The naming is a readability problem that sits alongside it.

The cause is simply that the bodies were never wired to anything. I don't want to rebuild WeChat or Weibo message construction inside the activity. The WeChat side already has a task, `ShareWebpageTask`, that builds a `WXWebpageObject` and a `WXMediaMessage`. So each method should delegate to `WebViewBridge` from `app.api2`, constructed with the activity: `shareToTimeline` goes to the bridge's `shareToTimeline`, `shareToFriend` to `shareToWechat`, and `shareToWeibo` to `shareToWeibo`. I create the bridge per call rather than holding a field. Shares are rare and the bridge probably keeps no state worth caching, though that is worth confirming. I also drop `private` on the three methods so that code in the same package, such as the bridge side or a test, can call them directly.

For the names, `f_2.a` maps to `Logger.debug` and `f_2.b` to `Logger.error`, matching how the exception paths in `updateLikeState` and the scheme handler use it. The `(Object)` casts stay as they are. The `y_2` annotation becomes `android.support.annotation.Nullable`. `FavoriteActivity`, `AddressActivity`, `AboutActivity`, `ValidateActivity`, `UpdateUserInfoActivity` and the others get the same `oncreate` signature change so the whole set stays consistent. `ShareWebpageTask` moves to `Logger` and to the real WeChat SDK field names in the same pass.

Edge cases: a `ShareEntity` with a missing thumbnail or an unsupported timeline goes into `ShareWebpageTask`, which catches everything and only logs. So a failed share still won't surface to the user from this screen. That needs its own follow-up, not a silent assumption that it's fine. I should also check how the bridge handles a null entity if the page sends malformed share data. And `logJsMessage` is still private while marked `@JavascriptInterface`, which is worth a look separately.

A test should pin down that each of the three share methods, given a `ShareEntity`, reaches the matching bridge call with the same entity and the right target: timeline, WeChat friend, or Weibo. Logging in `initData` and `handleScheme` should go through `Logger.debug`, and the caught `NumberFormatException` path should go through `Logger.error`.